The join-now tests cover only the happy path. Nothing checks what the app does when the web page reports no agreement number, or when it reports a number the club system does not recognise. That is GM-3's failure path. We want a test showing that a page without a number triggers no request and stores nothing. An unknown number should end in the "membership upgrade failed" dialog, and the number should stay saved so the user can retry.

JoinNowTest already checks that the stored agreement number is empty after some flows, but it never drives the page bridge with a failing case. The web view exposes a JavaScript interface named "HtmlViewer", and the fragment reads agreement numbers out of the HTML handed to currentHtml. I add a test that signs in DemoMember and opens JoinNowWebViewActivity. It pulls the bridge from the Robolectric shadow of the WebView and first sends a plain form page. After idling the main looper, the stored number must still be empty. Then I send a page containing "Agreement Number: 1101-999999". The stub server probably doesn't know that number, so the upgrade should fail.

Real JavaScript calls arrive off the main thread, so I call the bridge from a separate thread and join it. I wait with MainThreadPolling.awaitMain for a dialog that is showing and whose message equals R.string.membership_upgrade_failed. I match the text rather than just any dialog, so an unrelated dialog can't pass the test. Finally, the number must remain stored. Dropping it would lose the retry, and this assertion pins that down. The same pattern of refusal tests also goes into the guest-login and upgrade-success tests.